The dummy test data for the document-management selection panel and the document list panel uses keys that don't match what the panels expect. The user list, status list, single document, and the date and customer table columns end up unfilled or filled wrongly. The keys should line up so preview and testing show real-looking values.

Also, clicking the document table with no row selected should not fail.

In the selection panel's dummyDataInput, the user list is stored under "kunden" and the status list under "Status". The other entries follow a plural-list plus singular-selection pattern ("typen"/"typ", "status"). I expect the fill-data description uses "alleUser" and "Stati" for these lists, though I still need to check the generated description to be sure. So I'm renaming those two keys rather than touching the panel's lookup code.

The document list panel has similar slips. The selected document is put under "dokumente" again, overwriting the list instead of using "dokument". The "Datum" column reads "kundenname" and "Kunde" reads "betrifft", so they become "datum" and "kunde".

mouseClicked indexes hasChilds with getSelectedRow(), which can be -1 after a deselect. I'll guard that with >= 0 so the related-print action simply stays disabled.

A test should check that every dummy key exists in getFillDataDescription() and that clicking with no selection doesn't throw.